The photo-picker popup in PublicServiceAlbumActivity reads poorly. Its three TextViews are named tv1, tv2 and tv3, so a reader must check each resource ID to learn which is camera, album or cancel. Each lookup also carries a redundant (TextView) cast. The same popup code in the sibling album and detail activities has the same naming problem. Please make the names self-describing and the lookups tidy, with no change in behaviour.

The popup method inflates a layout and looks up R.id.pop_cameraTv, R.id.pop_albumTv and R.id.pop_cancelTv into locals called tv1, tv2 and tv3. It then attaches click listeners to each one. Every lookup is wrapped in an explicit (TextView) cast. That cast is probably unneeded because findViewById infers its return type. The sibling activities already drop it, so this file is the odd one out. The numbered names force a reader to map numbers to IDs before the comments above the camera and album listeners make sense. I'll rename the locals to cameraTv, albumTv and cancelTv so they match their IDs, and drop the casts. Each listener stays bound to the same view, and the listener bodies and their comments stay untouched.

I'm not pulling this repeated popup wiring into a shared helper. That would be a structural change across several activities, and the goal here is only readability. The same renames go into PublicWelfareAlbumActivity, PublicServiceDetailActivity and PublicWelfareDetailActivity. Alongside them, sdf1/sdf2 become displayFormat, imagepath1 becomes faceImagePath, and e1 becomes e in the JSONException catch. For the catch rename I need to confirm no other variable named e is already in scope there. These are local renames, so nothing outside the methods refers to them. A compile plus a quick check that camera, album and cancel each still trigger their own action is enough verification.